The combatType dispatch in ActivityRepositoryImpl is off by one. A value of 2 falls through to the generic getActivities, 3 triggers the by-date query, and 4 triggers the between query. Types 2 and 3 should select the by-date and between queries, so callers get the query they asked for.

Right now the `when` on combatType sends 1 to getActivitiesForUser, 3 to getActivitiesByDate and 4 to getActivitiesBetween. Everything else, including 2, goes to getActivities. The comment above it repeats the same 1, 3 and 4 mapping, so the code and comment agree with each other but probably not with the numbering callers use. A request for type 2 silently gets the generic query. That is hard to notice because nothing errors. I'll remap the branches to 1, 2 and 3 and fix the comment to match. I'd rather keep the single `when` than add a translation step, since the mapping is small and lives in one place.

The edge case is that 4 stops being special and now falls through to getActivities, alongside 0 and unknown values. I still need to check whether any caller or stored value relies on 4 and update those along with the repository. A test should pin each of 1, 2 and 3 to its dedicated source method, and confirm that 4 and an unknown value reach getActivities.